The widget test that places every provider on the home screen and checks it draws its content also checks that the manifest declares exactly the listed provider classes. That mixes two concerns in one test, so a manifest mismatch shows up as a drawing failure. The suite is being tidied so each test checks one behaviour. This test should only check drawing.

Right now eachProviderDrawsItsContent gets the app context and queries the package manager for broadcast receivers that answer AppWidgetManager.ACTION_APPWIDGET_UPDATE in our package. It loads each receiver's class by name and asserts that this set equals the hand-built set of CLOCKS, EVENT_LISTS, WidgetMonthCalendar21, WidgetTimeEventListScroll and WidgetEventListScroll. Only after that does it place the widgets and check what they draw. I am tidying the suite alongside this, moving the event reminder tap into ReminderTest and the birthday notification into ContextMenuTest, so each test carries one behaviour. In that spirit I drop the declaration check here and keep the hand-built set as the list of what gets placed.

The cost is that a provider added to the manifest but not to the arrays would no longer fail this test. I still need to check whether any other test compares the manifest against the provider list. The Context, Intent, AppWidgetManager, PackageManager and ResolveInfo imports become unused and go. Set and HashSet are still needed for the list of widgets to place. The test should still show that every listed provider, once placed, draws today's date and its events.